When a search or route computation is cancelled by backing out of its progress dialog, the dialog stays up and the shared task slot is never released, so nothing new can start. Cancelling should close the dialog, free the slot and leave the user on the same screen to try again.

Each task clears MobiFineActivity.currentTask and removes dialog 6 in onPostExecute, and comments there claim this also covers cancellation. But a cancelled AsyncTask never reaches onPostExecute; it calls onCancelled instead. So after cancel(true) the slot keeps a dead task and the dialog stays. I will override onCancelled in GetNightPharmacyTask, GetRouteTask and ShowRatingsTask to do the same cleanup, and correct the comments. Relying on isCancelled() inside onPostExecute cannot work, because that method is skipped.

The test base class needs a cancelTask helper that acts like backing out of the dialog. It grabs the task from currentTask before cancelling, because the slot gets cleared. It calls cancel(true) and waits until the status is FINISHED, which is set on the main thread after the cancel callback. Then it checks that dialog 6 is gone and currentTask is null. The pharmacy and route tests should cancel once, the pharmacy test confirming the screen is not finishing, and then repeat the action to show a new task can still start.